When decompressFiles is called more than once on the same instance, the failure list it returns still holds failures from earlier calls, so callers see files that did not fail this time. Also, when a file's decompression fails, its downloaded and partially decompressed local files stay on disk. Each call should report only its own failures and clean up after a failed file.

Right now decompressFiles puts failures into the instance field failedFilesList through addToFailedList, and it also hands that list to each AmazonS3ListernerDecompression. Nothing resets the field between calls, so the failures accumulate across calls. The fix is to assign a fresh Collections.synchronizedList at the top of the method. It has to be synchronized because the listeners probably add to it from transfer threads. I prefer reassigning over calling clear() because a listener from an earlier call may still hold the old list, and clearing it would mutate a list that listener is still using. This assumes two calls on one instance never overlap.

In the branch where decompression fails, the method currently adds the file to the failed list and counts down doneSignal, but the files at downloadPath and decompressPath stay on disk. I'll delete both there. File.delete just returns false when the file is missing, so a decompressed file that was never written causes no problem. A test should call the method twice with one failing file each time and check that the second result holds only the second failure. It should also check that both local paths are gone after a failure.